The paging list lambdas build their item content by constructing a ComposableLambda from a stray package, composable.ComposableLambda, instead of the Compose runtime's own class. Other files in the project use other stray copies of the same class, so item content does not come from one place and does not match what the Compose runtime expects. Both list branches here should get their item content from the real Compose runtime, keeping each lambda's key and tracking flag.

PagingListLambda has two branches that populate a list scope. One calls dataScope.items with the size of dataList. The other calls ListScope.itemsDefault with the count returned by the colorspace a_2.d helper. Both wrap their item renderer by calling new ComposableLambda(key, renderer, true), and that class is imported from composable. The sibling files use several other stray copies of the same class (lambdas, l1), and some also use stray CoroutineContext, Rect or p_2 types where the real kotlin, androidx.compose.ui and Composer types belong. This file is one piece of moving everything onto androidx.compose.runtime.

I could swap only the import and keep calling the constructor. But the constructor of the runtime's internal ComposableLambda probably has a different parameter order, or is not meant to be called directly. The runtime offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block) for a lambda built outside a composition, which is the case in these list builders. So I switch to that factory, fully qualified as in the sibling files, and pass the same keys (-1942245546 and -2081803601), true for tracked, and the same renderer objects. The import still changes to the runtime ComposableLambda so that any remaining type references resolve to the same class. This file already imports androidx.compose.runtime.Composer, so nothing else needs touching here.

Counts and key/type providers stay exactly as they are. The comment about the a_2.d count deciding how many items are added still applies. A check should confirm that both branches still add the same number of items and that the file builds against the runtime class. The other packages' copies of ComposableLambda probably need removing once every caller has moved.